Clean up the REST request-logging code in TKGenericServiceUtils. It carries a self-assignment that sets the record's request input to its own value, and an expression with needless parentheses. These make the logging path harder to read and suggest logic that isn't there. Logging behaviour must stay exactly the same.

The method fills a request record for logging. It sets the request type from the HTTP method, builds the URL from getRequestURL plus the query string when one is present, and formats the response time. It then calls record.setRequestInput(record.getRequestInput()), which writes the field back to itself and does nothing. Separately, the URL is built with redundant parentheses around request.getRequestURL() before toString(). Neither affects behaviour, but a reader could think the self-assignment is meant to transform or copy the input.

I will delete the self-assignment and drop the extra parentheses. Before removing the call, I still need to check setRequestInput on the record class. If it did any normalisation or truncation, the call would not be a no-op and should stay. That check is the only real edge case. Nothing else should need to change. A test should confirm that the record handed to WriteRestLogsThread still has the same URL, query string and request input as before.